In the image sync service, the flag that keeps the background sync loop going has the unclear name `bool_check`. Nothing in it says it controls whether the loop keeps running. Readers have to trace `onDestroy` to work out what it means. Please give it a name that says what it does, with no change in behaviour.

Today `mTask` loops `while (bool_check)`, refreshing images when the network is available, and `onDestroy` sets `bool_check` to false so the loop ends. The name describes the type, not the meaning, so a reader has to trace `onDestroy` to see that it is a stop signal. I'm renaming it to `running`, which reads naturally in the loop condition and in `onDestroy`. The comment in `mTask` about the flag only being read after each wait also needs to use the new name. It stays a public Boolean field, and the rest of the service stays as it is.

The field is public, so I still need to check whether anything else in the project touches `bool_check` and update it. This is a pure rename, so I won't change the known lag between `onDestroy` and the thread exiting here. A test would only need to confirm that the loop still stops after `onDestroy`.